The plugin's fatal-hang paths depend on the type of the lazily created state object. That object is probably the fatal-hangs settings from the instance registry. Today the plugin hands it out as a config manager and checks enablement through a cast to a report cache. That mismatch can break three things: reporting when the network comes up, reacting to configuration changes, and starting the watchdog. The wanted outcome is that the plugin treats the fatal-hangs settings as both the dispatcher's configuration and the source of the enabled flag, so these paths work again.

Right now `getProcessState` casts the lazy `stateProvider` value to `fatalhangs.ConfigManager`. Three call sites then cast that same result to `fatalhangs.ReportCache` just to ask `isEnabled()`. The first reports a crash on the network-activated event. The second, in the default branch after `getDispatcher().configure(...)`, starts or stops the watchdog. The third gates `canStart` on `anrThread == null` and free storage above zero. If the lazy value is the fatal-hangs settings object, which I think it probably is, neither cast describes it, and each call can fail.

I'll have the settings class itself satisfy the dispatcher's contract by implementing `app.jobs.ConfigProvider`. `getProcessState` then returns `ConfigProvider`, and `configure` receives the real settings. The enablement checks cast to `FatalHangsConfigurations` and call its `isEnabled()`. I could have kept `getProcessState` typed to the old manager and bridged to it, but that leaves two unrelated types claiming one object. The doc comment also already says `getProcessState` and `getSettings` read the same lazy value with different casts. Making the cast target the class that is actually stored is the smallest coherent fix. The old `fatalhangs` imports go, and the new ones come in.

`isEnabled()` now also depends on the main dispatcher being initialized and the feature being on. So before initialization, the network event sends nothing, configuration stops the watchdog, and start-up does not begin one. The report must still go out only if the flag holds when the event arrives. Tests should check three things: `configure` receives the settings instance, enabled or disabled drives start or stop, and no cast fails on any of the three paths.